Leaving the feedback screen while an attached image is still uploading can crash the app. The upload keeps running after the screen is gone, and when its progress, success or failure arrives there is no view left to update. Late upload events should be ignored quietly instead.

FeedbackPresenter starts the upload through UploadManager.getInstance().asyncUploadHeadPicture with an anonymous OSSProgressCallback. Its onProgress, success and onFailure handlers all call straight into mView: uploadProgress with the computed percent, uploadImageSuccess, and uploadImageFail("Upload Fail"). The upload is not tied to the screen's lifetime. Once the user leaves, unSubscribe clears mView, so any callback that arrives later dereferences null.

Cancelling the OSS request on unSubscribe would be tidier, but nothing visible here keeps a handle to the request, so I'd need to check whether UploadManager supports that. The smaller fix is to return early from each callback when mView is null. In the success handler, bean.setUploadSuccessful(true) should still run before the check so the bean's state stays correct even with no view attached.

Callbacks probably arrive on a background thread, which leaves a narrow window where mView is cleared between the check and the call. I'll note that but not address it now. A test should call unSubscribe, then fire progress, success and failure, and assert that none of them throws, that the view gets no calls, and that the bean is still marked as uploaded.